The Critical kit's damage listener uses local names such as localDamaged, localDamager, localGamer and integerOfChance. The prefixes add noise, and localGamer does not say that it is the attacker's BattlePlayer. This makes a short handler harder to read than it should be. The names should say plainly who is hit, who is hitting, whose kit is checked and what the random roll is. Related kits and feast code are being tidied the same way. Behaviour must not change: the same 30% trigger, the extra 2.5 damage, the effect and the messages.

Today the critical handler runs only when both the entity and the damager are players. It looks up the attacker's BattlePlayer and checks whether that player's kit is this one. It then rolls nextInt(100) and fires when the roll is above 0 and below 31, so 30 of 100 values. On a hit it plays a REDSTONE_BLOCK step-sound effect at the damager, adds 2.5 to the damage, and messages both players. The logic is fine. The names are the only issue: "local" tells the reader nothing, and "gamer" hides that the lookup is for the damager.

I'm renaming in place, to damaged, damager, damagerBattlePlayer and chance. I considered pulling the 30% roll into a shared helper, since Viper has the same bounds. That would change structure in several kits at once, and this pass is only about readability, so I'm keeping the roll inline. Here chance matches the name Viper gets. The bounds stay exactly > 0 and < 31 so the existing comment about 30% still holds, and each message must keep naming the other player, which is easy to swap by mistake when renaming.

The same kind of rename is going through Viper, Flash, the feast compass command and FeastManager, so the naming across the kits stays consistent. No test should see any difference. The useful check is that a critical still adds exactly 2.5, that it happens only when the damager holds this kit, and that each player's message names the correct opponent.